The normal tabs page is still wired to the old tab view model and tab type, while the rest of the tab screens, including the private tabs page, now use the shared web view model and the new tab entity. That split brings real bugs on this page. Tapping close on a tab switches to it instead of closing it. Unobserving does not actually stop tab list updates. A position past the end of a non-empty list is still sent on to be loaded. A request from the view model to finish the screen is ignored here. This page should work like the private one.

TabsFragment gets its view model from TabViewModel and uses data.Tab. It feeds the list through normalTabsAdapter.setTabs, and on events it only acts on Recreate. Its closeTab launches viewModel.switchTab(tabEntity), which selects the tab instead of removing it. Right after launching it, without waiting for it, it resets the session only for tabs that have a url. The private tabs page and HorizontalTabAdapter now use WebViewModel and app.tabs2.TabEntity, imported under the alias Tab. I want to move this fragment onto the same model. That way both pages read from one repository, and the view model's split into non-private tabs for getTabs and private tabs for tabsLiveData actually reaches this screen.

Beyond the type swap, the code has three problems. First, unobserveViewModel calls removeObservers(this). Its own comment says the tabs observer is registered with the view lifecycle owner, so the call removes nothing, and I will pass getViewLifecycleOwner() instead. That call throws if there is no view, so callers must only unobserve while the view exists, and I need to check that they do. Second, ensureTabLoaded returns early only when currentList has fewer than one element. Any position at or past the end of a non-empty list still goes to getTabAt. Checking position >= currentList.size covers the empty case too, since every position is past the end of an empty list, so one comparison replaces the special case. A negative position still passes the check, and whether any caller can produce one needs a look. Third, closeTab should call the view model's closeTab, which removes the tab in the repository on the IO dispatcher. Switching to it is wrong.

WebViewModel's event set is now FinishRequested and Recreate. The view model's comment says closing the last tab finishes the activity, so this page should react to FinishRequested the way JalreMexFragment does, with ActivityCompat.finishAfterTransition on the host activity. I will keep the Recreate branch as it is. The new branch shares its caveat: casting getActivity() to FragmentActivity throws when the fragment is detached or the host is something else.

The adapter now takes its data through submitList rather than setTabs, which points to NormalTabsAdapter being a ListAdapter over TabEntity. The fragment already reads currentList, which fits that. I still need to confirm that NormalTabsAdapter is updated to the new type, that getTabAt keeps its meaning, and that TabEntity has the url property closeTab relies on. Whatever the fragment now calls on the view model must exist under the same name: getTabs, switchTab and closeTab. The observer comment in the private fragment says events follow the fragment lifecycle, so I should check this fragment observes getEvents() the same way.

Tests should pin these points. Closing a tab removes it from the list instead of selecting it. ensureTabLoaded at a position equal to the list size, and on an empty list, launches nothing. After unobserveViewModel, a new tab list no longer reaches the adapter. A FinishRequested event finishes the host activity, and Recreate still recreates it.